Folder bookmarks do not work in the explorer. The favorites code exists, but the explorer never offers it. The storage part is written against file, settings and error-handling helpers that this project does not seem to provide under those names, so it cannot be wired in as it stands. Bookmarked folders should appear among the explorer's places for the current workspace, survive into a newly opened explorer, open on selection, and be removable after confirmation. Existing bookmark files, including ones under the legacy hidden name, should keep loading.

FavoriteStorage keeps one binary file per account key in the app's settings folder. It writes a version int of 1 and a count, then the entries, and readFile accepts version <= 1. An empty list deletes the file instead of writing a zero count. There is also a legacy name, ".ws-favorite-folders-" plus the account key. migrateFile moves a file from an old name to a new one, but only when nothing exists under the new name. load falls back to the legacy file if migration did not move it. save removes the legacy file as cleanup. All of that logic is fine. The problem is the calls it makes: AppSettings.current.getDir, FileHelper.exists/move/delete/deleteQuietly, FileUtils.openDataInput, wrapOutput/newFileOutput, and a four-argument ErrorHandler.handle. These look like names this codebase does not offer, so the storage cannot be used until it is moved onto the project's own helpers.

I will keep every behaviour and only rewrite the plumbing. The folder comes from AppSettings.current.getFolder, with the same true/false argument as before at each site. Existence checks use File.exists directly. The migration move becomes File.renameTo. Streams are built as new DataInputStream(FileUtils.openInputStream(file)) and new DataOutputStream(FileUtils.openOutput(file)). Deletion goes through FileUtils.delete, and errors go through the two-argument ErrorHandler.handle. I could add wrapper helpers that mimic the old names, but that would only keep dead vocabulary alive. The plain JDK calls and the existing FileUtils cover everything this class needs.

There are edge cases to watch. renameTo returns false on failure and I do not check it. That is acceptable because load already falls back to the legacy name when the new file is missing. The legacy cleanup used a "quiet" delete, and FileUtils.delete now replaces it. Whether FileUtils.delete throws or complains when the file is absent still needs a look. The legacy file is usually gone, and an exception there would push every save into the catch path. The two-argument ErrorHandler.handle drops the two boolean flags, so I should confirm its default handling still suits a background read failure. A read failure should keep whatever favorites were read before it.

Around this class, FavoriteFolders moves from ExplorerHost to ExplorerPage. That means getHostContext instead of getContext, navigate instead of open, and isValid instead of exists. Menu sections use MenuSection, and text comes from Resources.getText. ExplorerModule, on page creation, adds a PlaceEntry that wraps FavoriteFolders. It uses the current workspace name as the account key and passes the FolderListController it just built, so the BookmarkHandler gets attached.

A test should run in the started app. It should bookmark a real folder under the storage root and open a fresh explorer to confirm that the bookmark is listed and opens the folder. Deleting the bookmark should happen only after the confirmation dialog is accepted. The test should also read the saved file back with a DataInputStream and check the version 1 header and the count. That pins the on-disk format, so existing bookmark files keep loading.